Button callbacks across the checkout UI are typed with a project-specific click interface. Callers that hold a plain Kotlin function therefore have to wrap or adapt it before they can pass it in. The LoadingIndicator overload that takes a Function0 already shows this: it adapts the function through a method reference just to reach the main overload. The button entry points should accept the standard no-argument Kotlin function type directly, so callbacks pass straight through without adapters.

In this class, `m` and `c` take `onClick` as `mm.a_2`. `c` passes it unchanged to `Buttons.primaryButton`. The same interface appears in the loading indicator, the google pay button, `z8_2.l`, the `bd_2` button state, `ComposeContentBlock`, and `DispatchedComposable`. I'm changing the parameter type to `kotlin.jvm.functions.Function0` here and in all of those places at the same time. If only part of them moved, I'd get cast failures or a new layer of adapters. The alternative is to keep `mm.a_2` and add more bridging overloads, like the existing LoadingIndicator one. That spreads wrapping further, and each wrapper allocates a new object per recomposition, which can also disturb equality checks on the callback.

The enabled handling stays as it is: the `on` flag still comes from `defaults & 4` or `enabled`, and the content lambdas are unchanged. I still need to check that `Buttons.primaryButton` and every other caller, including the code that reads `DispatchedComposable.primary`, now expects Function0, and that nothing still casts to `mm.a_2`. The bridging cast in `LoadingIndicatorKt` can probably become a direct pass. A test should click a button built with a plain Function0 and assert it fires exactly once, and that it does not fire when the button is disabled.